In a ranked game against the AI, the buttons on the bottom bar do not respond. Tapping resign, pass, judge, show numbers, variations, candidate points, area or undo does nothing. A player who wants to resign has no way to do it from the bar, so the game cannot be ended and recorded as a loss, and the level does not move. Every bottom-bar action should run its existing behaviour, including the confirm dialog for resigning and passing. A test should cover a player resigning from the bar.

The click dispatcher in PlayRankActivity is a `when` over view ids. Its branches match R.id.iv_place_judge, R.id.ic_area_num, R.id.ic_tool_branch, R.id.iv_tool_rotating_options, R.id.iv_tool_rotating_forecast, R.id.iv_tool_back_move, R.id.iv_place_give_up and R.id.iv_tool_pass_move. The actions themselves are already written: processClickJudge, processClickShowNumber, the login-gated variant, options and area handlers, the undo path, the give-up confirm and the pass dialog. What is wrong is only which ids get routed to them.

The bar players actually tap is dataBinding.bottomView, a RecyclerView of ChessControlBean items. Its items probably report ids such as R.id.bottom_judge, bottom_show, bottom_diverge, bottom_options, bottom_area, bottom_back, bottom_give_up and bottom_pass. Those ids match none of the branches, so every tap on the bar falls through without effect. I still need to confirm that the adapter really passes those ids to this listener.

I could have the adapter translate its ids back to the old ones, but that hides the mismatch and leaves two id sets to keep in step. It is simpler to change each branch to match the id the bar really sends. The bodies stay as they are, including the existing quirks. Back hides the place buttons before the login check. thisClickTool is set only after loginInterceptor passes. Resign shows a different prompt under 30 moves but opens showConfirmDialog either way. The branches for restart (iv_tool_again) and the try-move branch are not part of this remap.

While I am in this file I will tidy setGiveUpText. At the moment it builds the bean with a long positional list: 0, 0f, false, false, and then the flag placeCount >= 30. I will pass only that last flag by name, as `change`, and leave the middle parameters at their defaults. Before relying on that, I need to check that ChessControlBean's defaults really are 0, 0f, false and false, so that the bean comes out the same. The label still switches between bt_giveup and confirm_end_game_game at 30 moves. The item is still updated through changeItemState with the same id.

The test should open a ranked game with 98 moves on the board, play one move, and wait until the AI's answer brings the count to 100. It should then lay out the bottom RecyclerView, tap the give-up item and accept the confirm dialog. At that point it should check that the game is kept as a loss and that the user's level goes down. Because the count is at least 30, the bean's change flag should be true on that path. The existing AI-resigns scenario moves into a shared setup so both tests start from the same board.